The connection-strength indicator keeps polling once a second forever, even after its screen has gone away. It keeps redrawing a view that is no longer shown and keeps the Activity alive. Polling should stop on its own when the indicator view is detached from its window.

Both runnables in CheckConnectionStrength start with handler.post and then re-arm themselves every 1000 ms with handler.postDelayed. The comment says polling continues until the handler's callbacks are removed. Nothing ties that removal to the lifecycle of img. So if a caller never removes the callbacks, the loop runs forever, calling checkInternet and setBackgroundDrawable on a dead view and holding onto ctx.

I want to re-arm through img.postDelayed instead. A view only runs posted runnables while it is attached, and I believe a detached view drops pending actions for good, so polling stops by itself when the screen goes. The alternative the code hints at is making callers remove the handler's callbacks. That leaves the fix depending on every caller remembering to do it. I keep the first handler.post, so the first tick still runs right away even if the view is not yet attached. It is worth checking that the next tick still queues in that case. A test should show that a detached view stops the ticks, and that an attached one keeps updating every second.